On the device settings screen, the result of the config-support check is handled inconsistently. When a device turns out not to support configuration, that is not saved, so the stored flag can stay stale. When it does support configuration, the setting entries appear even if the device password was wrong, so users see options they cannot use.

In the callback that checks whether the device supports configuration, the "false" branch sets qvDevice.isSupportConfig to the string "false" and hides tvDeviceSetting, tvManager, tvAboutVideo and tvDeviceVersion. It never calls QvDeviceBean_Table.updateDeviceIsSupport, so the stored flag can keep an old "true". The "true" branch does persist the flag. It also makes all the entries VISIBLE with no condition, which overrides whatever the screen already decided when isPwdError is set. Probably an earlier step hid these views for a wrong password, and this callback undoes that.

My fix is to persist the flag in the false branch the same way the true branch does. In the true branch I only make the entries visible when !isPwdError. I keep saving "true" even when the password is wrong, because whether the device supports configuration does not depend on the password. I would rather not hide the views a second time, since the password path probably handles that already. This is worth checking, along with where isPwdError is set relative to this callback. A test should confirm three things: an unsupported device writes "false" to the table, a supported device with a wrong password keeps the entries hidden but stores "true", and a supported device with a good password shows them.